The Hilt base class for the micro blog title bottom sheet refers to its dependencies through short, unclear names such as z_2, s1.a_2, bc.b_2, f_2, j5.b_2.l, xb.a_2.a and zb.a_2.a. It also names the context wrapper in its binary `$` form. None of these resolve against the real AndroidX and Hilt libraries, so the class cannot be read, maintained or compiled. I want it written against the public Hilt and AndroidX APIs, with the same behaviour: wrap the context, inject exactly once, guard against reattachment, and supply the Hilt view model factory.

Today the class wraps the fragment's context for its Hilt component and lazily builds a component manager under double-checked locking. Whichever onAttach overload runs first injects the fragment, and the injected flag stops the second one from injecting again. The sheet wraps its layout inflater and delegates the default view model factory to a helper. Every collaborator is named in a way I can't map to a real type. The binding bound is s1.a_2, the interface is bc.b_2, the manager is f_2 with methods d and b, the precondition is j5.b_2.l, and the two helpers are xb.a_2.a and zb.a_2.a. The wrapper is written as ViewComponentManager$FragmentContextWrapper, a binary nested-class name that a source import and a `new` expression won't resolve to the nested type.

The logic itself looks right. The fix is to map each name to its real counterpart and keep the control flow untouched. The binding bound becomes androidx.viewbinding.ViewBinding. The interface becomes GeneratedComponentManager<Object>, so d turns into generatedComponent, both on this class and on the delegated manager. The manager becomes FragmentComponentManager, and b becomes its findActivity. The precondition becomes Preconditions.checkState, with the existing message text unchanged. The factory helper becomes DefaultViewModelFactories.getFragmentFactory, and the return type becomes ViewModelProvider.Factory. The hasContext flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The sibling personal journal base class maps to the same calls, so the two stay consistent.

For the wrapper, I could write `new ViewComponentManager.FragmentContextWrapper(...)` directly, since the code already does that in spirit. I'd rather go through FragmentComponentManager.createContextWrapper and cast the result, because that factory is the supported entry point and the constructor probably isn't meant to be called from outside. The cast keeps the field type as ViewComponentManager.FragmentContextWrapper, so findActivity keeps receiving the wrapper it did before. I'm leaving the local variable named viewComponentManager$FragmentContextWrapper. It is a legal identifier, and renaming it adds nothing.

A few edge cases still hold after the change. The reattach check passes when no wrapper exists yet, and also when the existing wrapper's activity is the same one passed in. Any other activity fails with the "Hilt Fragments should not be retained" message. initContextWrapper creates the wrapper only once, so later calls keep the first wrapper and the first hasContext value. Component creation still synchronizes on componentLock with the volatile field checked twice.

Changing the generic bound ripples outward. The subclass now has to pass its binding type as the type argument to the base. The base class already references the generated injector, PelneVexTitleBottomSheetFragment_GeneratedInjector, and its method name is unchanged. The Kotlin fragment needs its references aligned too: the binding accessor, the args property and the inflateBinding override name all have to match what BaseBottomSheet actually declares. That still needs checking against the base class. The generated injector interface must expose injectPelneVexTitleBottomSheetFragment under exactly that name.

Compiling the module is the first test. Beyond that, a test should show that attaching the sheet injects exactly once, even when both onAttach overloads fire. It should show that reattaching to a different activity throws an IllegalStateException with the existing message. It should show that the inflater returned by onGetLayoutInflater carries a FragmentContextWrapper whose fragment is this sheet. Finally, it should show that getDefaultViewModelProviderFactory returns the Hilt fragment factory instead of the plain default, so @HiltViewModel view models obtained in the sheet resolve.